Some local names in SeatMemory's min/max tracking are cryptic (km, kx), and likewise the bridge callback uses dp for the instrument display number. Readers have to decode them. The names should say what they hold, while stored preference keys and behaviour stay exactly the same.

In the loop that records per-index extremes, SeatMemory builds two preference key strings, a "d" or "p" prefix chosen by driver followed by "min$i" or "max$i", and keeps them in km and kx. It then writes n under the first key if n is below the stored value (defaulting to Int.MAX_VALUE) and under the second if n is above it (defaulting to Int.MIN_VALUE), skipping Int.MIN_VALUE samples. Nothing is wrong functionally; the names just hide which key is the minimum and which the maximum. I'll rename them to minKey and maxKey.

Only the local names change. The key strings, comparisons, defaults and the apply call stay identical, so previously saved preferences still resolve. The same clean-up goes into QnxBridge, where dp becomes insDisp, matching the label already in its log line. No test is needed beyond confirming existing min/max behaviour is unchanged.